Grabbing a video thumbnail in BitmapUtils.getVideoFrame never releases the MediaMetadataRetriever, so native resources leak on every call, and more so when the path is bad. Separately, the helper that writes a bitmap to a PNG file returns the file even when an exception occurs, so callers think the save worked. Both should report and clean up correctly.

Right now getVideoFrame creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns without ever calling release(). An invalid path makes setDataSource throw, which the method lets escape, and the retriever is abandoned along with its native state. I want release() in a finally block so it runs on both the success path and the throwing path. Invalid paths should still propagate, so I'm not adding a catch around the main work, and the existing comment stays true. release() itself may throw, and I don't want that to hide the original exception or lose a bitmap already obtained, so I wrap it in its own try/catch and only log.

In the PNG-saving method, the catch around opening the stream and compressing only prints the stack trace and then returns file anyway. Setting file to null in that catch lets callers tell that an exception occurred. The existing finally still closes outputStream. I'll update the return comment to say null also comes back when the file cannot be opened or written. Tests should check that a bad video path still throws, and that an unwritable target path now yields null.